Several methods in the click GUI widget hierarchy have names that do not match what they do, and this misleads anyone reading or extending the panels. The per-frame render entry point is named as if it handled dragging. The hit test for the area below a panel's header is named as if it were about a bottom edge. The per-frame hover hook is named as if it copied text on click. I want these renamed to say what they do, with behaviour left the same.

In ScrollPanel, `onDrag` is what ClickGuiScreen calls every frame right after `updateAnimation`. It recomputes `maxX` and `maxY` from the display size and scale factor, clamps the position, sets a stencil over the body and calls the same method on each visible child. That is drawing, not drag handling, so I rename it to `draw`. `isOverBottomEdge` in SliderWidget and its override in ScrollPanel test a rectangle that starts at `y + height` and reaches down by the rounded `scrollPosition` (in ScrollPanel, capped by `maxHeight` and false while dragging). That region is where the children sit, not an edge. Every `isMouseOver`, `isInBounds` and `isOverHandle` check gates on the parent's version of it, so `isOverChildArea` fits. `copyTextOnClick` runs each frame from the update loop, and in ScrollPanel only when expanded with no button held or while dragging inside the body. No click is involved, so it becomes `printLabelOnHover`.

The change is a pure rename, and the conditions and arguments stay exactly as they are. Every override and call site has to move together: SliderWidget, ScrollPanel, ClickGuiScreen, the `picker.onDrag` call in ClickGuiTest, and probably other widget subclasses that I still need to check. `@Override` will flag any subclass I miss. The existing colour picker test should keep passing with `draw` and still report no GL error.